The dashboard screen no longer compiles against the shared UI components. Parameter names on StatCell, BarChart and ValueWithUnit have been settled into one vocabulary, and Formatters.percent now takes a Double. The dashboard still uses the old names and still passes the goal fraction as it is. Other screens, including app detail, reports and feed, are being brought in line at the same time. The dashboard should build again and show the same stat captions, goal percentages, charts with their accessibility summaries, and value/unit pairs as before, with no visible change.

The dashboard builds its stats panel from StatRow with two StatCell slots. Each slot passes a secondary line through a parameter called subtitle, such as "Swipes and flings" or the tracked-apps screen time. The feed cells for "Reels & Shorts" and "Posts viewed" do the same. The weekly and hourly charts call BarChart with series and description, and the hourly chart also passes chartHeight. The hero distance and each top-app row call ValueWithUnit with style for the number and unitStyle for the unit. The goal label passes goal.fraction straight into Formatters.percent. Every one of these calls now fails to match the shared components.

The cause is the component API cleanup that the sibling screens are adopting. App detail, reports and feed all call BarChart with data and summary, and reports and feed also pass height. App detail calls ValueWithUnit with valueStyle, and app detail and reports wrap their shares in toDouble() before calling Formatters.percent. So for StatCell the secondary text is caption. For BarChart it is data, height and summary. For ValueWithUnit the main style is valueStyle, and unitStyle stays as it is. I could keep the old names working through overloads or deprecated aliases in the component file. That would leave the vocabulary split across the project, though, and every other screen is already renaming its call sites. Renaming here keeps all call sites uniform and lets the components stay small.

For the percent call, I convert at the call site with goal.fraction.toDouble(), the same way the other screens handle share and shareOfAll. I don't change the goal model's type. The fraction is probably a Float, and widening it is lossless for display. The "Reached" branch stays the same, and so does its switch to the negative colour. Only the non-reached path touches the formatter.

The edge cases stay as they were, and I need to keep them that way. An empty weekAverage still hides both the average line and its spacer. The hourly chart keeps its 96.dp height, now passed as height. The feed captions still fall back to "Not detected yet" when feed.anyActivity is false. The reels and posts values still show a bare "0" when zero and an "≈" count otherwise. The hero's unitStyle of headlineMedium and the top-app row's labelMedium carry over unchanged. Beyond this file, I still need to check the shared StatCell, BarChart, ValueWithUnit and Formatters definitions, so that the new names and the Double parameter exist with these exact spellings. I should also look for any other call sites still on the old names.

For tests, a Compose UI test on the dashboard should check three things. Each stat caption renders under its value. Both charts expose their summary strings, "Scroll distance for the last 7 days" and "Scroll distance by hour today", as content descriptions. A goal that is not reached shows the percentage formatted from its fraction, and a reached goal shows "Reached". A compile-level check that the project builds after the rename is the main guard against a missed call site.